A master-data download, whether from the server or from the main POS, can carry columns that this tablet's local master tables do not have. Those rows then fail to save and the master tables end up incomplete. The download should keep every row, store only the columns this database has, and ignore the rest.

Today the helper builds and upgrades the schema, but nothing records which columns each master table actually has. The download code therefore has nothing to check incoming fields against. A payload that was shaped for a newer or different schema, such as the main POS's, probably has extra keys, and inserting those keys into our tables fails. I want a per-table list of real columns that the download code can use to filter rows before inserting them. Reading the schema through `PRAGMA table_info` is the simplest source, and the column name is at index 1. I would rather do this in `onOpen` than query it during each download. By the time `onOpen` runs, create or upgrade has already finished, so the list reflects the final schema and is filled before any download starts. The cursor goes in `use` so it always gets closed.

The list lives in `TableInfo.mastTableColumns`, keyed by each entry of `TableInfo.mastTables`. One edge case needs a look: a table that does not exist yields an empty list. The filtering code must not read that as "drop every column". That filtering is the other half of the work and still needs to be written where rows are inserted. A test should pin down that a download through both HTTP and POS mode fills the master tables, for example the row counts of MST_ITEM and MST_TABLE.